Attendance records reuse the labor catalog model's fields. The employee number goes in name, the employee's name in code, the date in unit, and the coordinates in category and description. Anyone reading or changing attendance code has to remember this mapping, and mixing up fields is easy. Attendance data should be reachable under names that say what it is.

Right now registerAttendance in this activity builds a Labor and stores the badge with setName, today's date with setUnit, latitude with setCategory and longitude with setDescription. The comment above it has to explain that mapping. The delete confirmation builds its label from getName and getCode, which are really the employee number and the employee's name. The cause is that Labor is declared as a labor catalog row and attendance was put on top of it. I could add a separate attendance class, but Labor is already passed through the db helper, the adapter and the tests as the attendance row. Renaming its fields to employeeNumber, employeeName, date, latitude and longitude fixes the names without changing any of those types.

The behavior has to stay the same. Without a fix both coordinates are still "0". The delete label is still number, dash, name. toString still joins number and name with one space. Because the old accessors are gone, every caller has to move to the new names: getAsistenciaPersonalByFecha, insertAsistencia, AsistenciaAdapter, and the attendance, labor, and session tests. Other Labor users in the project probably need a look too. The tests should pin down that the stored date, latitude and longitude read back unchanged, and that the badge list still comes from the employee number.